In the sent-messages screen, the field that decides whether loading the list shows the progress dialog is called `isRefreshing`. That name is misleading. It is set to false exactly when a pull-to-refresh is happening, and it sits right next to `refreshLayout.isRefreshing()`, which means the opposite. Readers easily misread the show/hide-progress checks. Please make the name say what the field controls, and tidy the one-use URL local in the request setup. Runtime behaviour must stay exactly the same: same dialog on resume and load-more, no dialog on swipe refresh.

Today `isRefreshing` is a boolean that starts true. `onResume` and the load-more scroll path set it to true, and `onRefresh` sets it to false. `loadMessages` calls `showProgress()` when it is true, and the result handling calls `hideProgress()` under the same condition. The doc comment above the field already says it controls whether the progress dialog appears, and that the swipe path turns it off because the SwipeRefreshLayout spinner is already visible. The name says the reverse. It reads as "a refresh is in progress", yet it is false during the one real refresh. A few lines later the code checks `refreshLayout.isRefreshing()`, which really is the swipe state. Two similar names with opposite meanings in one block invite mistakes.

I'll rename the field to `showLoading`, which matches both the comment and its two uses. I'll update every read and write: the declaration, `onResume`, the load-more branch, the check in `loadMessages`, the check before `hideProgress()`, and `onRefresh`. The field is private, so nothing outside this class needs to change. I'm not reworking the flag into a parameter of `loadMessages`, even though that might be cleaner. The result handling reads it later, inside the callback, and turning it into a parameter would change how state flows through the asynchronous path, which goes beyond a rename. I'm also inlining the `messageUrl` local into the `.url(...)` call, since it is used only once.

There are no new edge cases, because every assignment and condition keeps its value. One existing quirk remains: the hide check reads the field when the response arrives, not when the request started. A test should pin down that resume and load-more show and then hide the dialog, that swipe refresh shows no dialog, and that the swipe spinner still stops once the result arrives.